Callers of the drawing helper object have no way to get a Compose semantics Role (button, checkbox, switch, radio button, tab, image, dropdown list). Modifiers that describe an element's accessibility role therefore can't be set from the non-Kotlin side. I want a Role to be obtainable from a plain integer so accessibility roles can be given to clickable and toggleable elements.

ComposeDrawing already exposes static helpers to callers that cannot easily reach Kotlin-only APIs, such as the pullToRefresh wrapper. Role is an inline value class, so outside Kotlin it cannot be built or picked from its companion constants in the usual way. I add a @JvmStatic function with an explicit @JvmName of "role". It takes an Int and maps 0 through 5 to Button, Checkbox, Switch, RadioButton, Tab and Image. Any other value falls through to DropdownList. The numbering matches Role's own ordering. I'm not reading Role's internal value, because that is not public API. The return type is nullable Role, which probably keeps the boxed form on the JVM so callers get an object rather than a raw int. It also leaves room for a later "no role" case. Negative or out-of-range inputs quietly become DropdownList.

The places that build clickable or semantics modifiers still need a look so they use this helper. A test should check each index 0 to 6 against the expected Role constant, and that an out-of-range value gives DropdownList.